Two test classes each have their own helper that pulls drawn item ids out of a step's output, and the two disagree. PagingTest strips namespaces, so a backpack cannot be told apart from a vanilla item. The tests should share one extractor that keeps full namespaced ids, so that icon assertions are exact.

ConfigScreenTest has a private items helper that takes every line starting with "item " and keeps the second space-separated field, which is the full id. PagingTest has its own version that cuts from the first colon to the space after position 5, which drops the namespace. Because of that, its expectations read "chest backpack book", and they cannot catch a wrong mod supplying an icon. The two copies have already drifted apart, and that is the real problem.

I'm putting one static items(String) on Game, the shared test driver, with the splitting behaviour from ConfigScreenTest. Both classes then pick it up through a static import, and their private copies go. PagingTest's PAGE_1, PAGE_2 and inline expectations have to be rewritten with full ids: minecraft:, sophisticatedbackpacks: and ftbquests:. Items stay in drawing order and are joined by single spaces. A step with no item lines gives an empty string.